Right now "Strengthen walls" shows up only when one of your own wall segments is selected. The player arms it there and then clicks the wall. Upgrading a wall is building work, so the button should come from a selected worker alongside the wall build tool. The clicked palisade should then be rebuilt in stone by that worker.

Today, when the first selected building is owned by the player, HudClientEvents puts that building's abilityButtons in the row. If it is a WallSegment, it also appends SelectionButtons.wallUpgradeButton, which holds WallClient.getUpgradeButton(). So the upgrade lives on the wall, while the build tool lives in WorkerUnit.getBuildButtons. Putting it on the wall fits badly, because a worker has to do the rebuilding anyway.

I am moving the button into the worker's build buttons next to WallClient.getBuildButton(). That means dropping the WallSegment special case and its import here, and dropping the static field and its import in SelectionButtons. I am not keeping both paths: a button on the wall with no worker selected would leave the job without a builder. The HUD test should select a worker, click "Strengthen walls", click a built own palisade, and check that it starts rebuilding. It should then tick until the wall becomes stone, so we know the selected worker actually finishes the job.